There is no end-to-end check today that a visitor can reach an agency's page from an ad's detail and see what that page promises: the agency's own listings, and its opening hours opened from the hours section into a full weekly view. The agency page also appears to fail when it opens, because its section pager asks how many sections there are before the agency has loaded. The page should open cleanly, show every listing the backend gives that agency, and show the full week of opening hours with the right time slots. Regressions here should be caught automatically.

Today the pager adapter behind the agency page declares `sections` and `itemIds` as `lateinit`. Its doc comment says both must be set before first use. `getItemCount()` reads `sections.size`. A ViewPager2 asks for the count as soon as it is given an adapter. If the fragment attaches the adapter before the agency data arrives, reading `sections` throws because the property was never set. That is very likely why the agency page cannot be exercised in a test that starts from an ad's detail and waits for the agency to load.

The fix I prefer is to start both lists empty rather than `lateinit`. An empty adapter is a valid state: the pager shows nothing until the agency arrives, then gets real lists. The other option the code suggests is to delay attaching the adapter until the data is in. That would push ordering rules into every caller, and the `lateinit` approach already relies on such an ordering rule. I'll rewrite the doc comment so it says the lists stay index-aligned and equal in length, and are empty until the agency is loaded. Whatever assigns the lists afterwards still has to tell the adapter they changed. I need to check that path, but I'm probably not changing it here.

For coverage I'll add a Robolectric test to `AdListsJobsTest`. The test host needs the `areAgencyServicesVisible` flag alongside the existing ones. The test expects more than one tab on the agency page, and that flag probably decides whether the extra service tabs appear. The test opens the detail for ad "100001" and waits until the agency card in the detail is enabled, which means the agency has been resolved. It then clicks the card and follows to `ObneVanActivity`. It looks up the `ObneVanFragment` under the tag "AdDetailActivity", which is the tag the host activity appears to use. The tag name is odd, so I should confirm it against the activity before relying on it.

On the agency page I'll wait until the ads list has items and the tab layout has more than one tab. Then I'll assert that the item count equals the number of listings in the stub data set whose `agencyId` is "501". Counting from the stub file, rather than hard-coding a number, keeps the test honest if the data set grows. It also assumes ad "100001" belongs to agency 501, so I should check that in the data. The count is only correct if every listing of that agency is shown. If paging or a page-size limit exists, this assertion will reveal it.

Next the test selects the last tab, which I'm treating as opening hours, and idles the main looper. It finds the single `AgencyScheduleFragment` among the page's child fragments and clicks `agency_schedule_container`. It then follows to `AgencyScheduleDetailActivity`. There it expects `agency_schedule_detail_list` to have seven entries, one per weekday. It also expects the first row to show "09:00-12:00", which should match the stub schedule. If the tab order changes, the `single()` lookup fails loudly instead of passing silently.

The row text may sit in nested views. To handle that I'll add a small helper, `texts`, that walks a view tree and collects all `TextView` strings. I'll also add `listingsOfAgency`, which reads `stubs/backend/data.json` with the existing Gson `JsonParser`. Reading `getChildAt(0)` needs the RecyclerView laid out, so I idle the looper before asserting. Together these pin down that the page survives the early count request and that listings and opening hours reach the user intact.